On a paged channel screen, switching between tabs sometimes leaves a tab blank. Its rows have arrived, but they never appear until something else forces a layout. Each tab should show its rows as they arrive, whichever tab was open before.

Right now PagedListPage sets up the RecyclerView, feeds `loader().items` into the adapter, and binds the list states. Nothing handles the case where the list is detached mid-layout. A pager can take the page off the window during a layout pass while the list's new rows still wait to be laid out. The pull layout around the list gets reset as it leaves and asks for a layout at that moment. The window then drops that request along with the parents' requests. The list itself keeps its layout-requested flag, though. So when the page comes back, the list thinks a layout is already pending and never asks again, and the rows stay unlaid.

I fix this on the list, since the list is the view whose flag survives. I add an attach-state listener that calls `requestLayout` when the view is reattached with `isLayoutRequested` still set. This re-propagates the request up the new parents. The check keeps it from adding layouts in the normal case, and detaching does nothing.

A test should tap through every tab after every other tab, running only real frames, and assert that the rows fitting the screen show up within a second. It should also check that tapping a row still opens the video.